On the "my records" list, each asset row labels its estimated value as 目前估值…元 but shows the server's nowAmount as-is. That figure is in 万 (ten-thousands), so the amount reads about ten thousand times too small. The row should show the true amount in 元.

The test in MyRecordsTest builds the expected muQianGuZhiTxt text by joining 目前估值 with the raw nowAmount string and 元. That matches what the adapter probably does today. The server sends nowAmount in 万, so a value like 1.5 shows as 1.5元 when it means 15000元. The fix belongs in the row-binding code, which still needs a look. There the 万 value should become 元 before formatting, and the test has to expect the converted number.

I want to use BigDecimal and shift the decimal point four places rather than multiply a double by 10000. A double can turn an amount like 0.0003 into a long fractional tail or a rounding artifact. I then strip trailing zeros and print in plain form, so 1.5 gives 15000 with no exponent or ".0". The production code must use the same steps, or the strings will differ on edge cases such as whole numbers or zero. The test should pin down that exact string.